Re-downloading the voter list wipes what the user has recorded locally for existing voters: the voted mark, mobile number and photo come back blank. A refresh should update the downloaded details but keep the user's local entries. New voters should still start out as not voted.

Right now insertVoterList builds a ContentValues from voterListValues(pojoHelper) and first tries an update keyed on ACNO, PART_NO and SRNO, falling back to an insert. The download payload probably leaves fields like IsVoted, mobile and photo unset, so those keys reach the update with null values, and the update overwrites the user's data with NULL. Rather than hard-coding which columns to skip, I drop every key whose value is null before the update. That way only columns the download actually supplies get written, and the rule holds if other columns are added later. I iterate over a copied ArrayList of keySet so I can remove keys while iterating.

The insert path then lacks IsVoted whenever the download omits it. So a new row would not get an explicit not-voted value. I put "0" in that case, and only when the key is absent. A test should pin two things. First, an existing row with IsVoted set keeps that mark, its mobile and its photo after a re-insert whose values are null. Second, a fresh insert without IsVoted stores "0". One side effect needs a look: a server value that is really null can no longer clear a column on update.